The members injector for MapNearModel declares its Gson dependency with an unclear type, `e`, imported from the com.google.gson package. It should use the library's public Gson type so the injector probably matches what the model's mGson field and the Gson binding provide, and so the project builds and injection behaves consistently.

Right now MapNearModel_MembersInjector imports com.google.gson.e and uses it for the Provider field, the constructor and create parameters, and the injectMGson setter. The name is unclear, and it probably does not line up with the Gson type that the graph binds or that MapNearModel.mGson is declared as. The direct fix is to import com.google.gson.Gson and use it in those four places. Everything else stays the same: mApplicationProvider, the constructor's assignments, the create factory's body and the plain write in injectMGson, which stores whatever it is given, null included.

I could add an adapter or a cast, but that would only hide the mismatch. The same `e` reference appears in the injectors for MapModel, SignInModel, RoadMapModel, RoadViewModel, RoadLineModel and NoticeModel, so all of them get the same type change together. I still need to check that each model's mGson field and the module that provides Gson use com.google.gson.Gson. A test should build the graph, inject a MapNearModel, and assert that mGson is the bound Gson instance.